Several local names in the status and navigation code say something other than what they hold. The icon problem is held in a variable called "fix", and a flag that marks restore-versus-user navigation is called "animate". I want these renamed to match their meaning, so readers are not misled and later edits stay correct. Behaviour must not change.

In the Labels status builder, the last icon problem from icons.problem sits in a local called fix. That name hints at a remedy, but the value is a problem record with code, text and file. It is shown only when it is non-null and icons.available is below icons.total. A TIMEOUT code becomes the localized diag_no_answer text; any other code is joined with its text and trimmed. The file name then goes in front as the prefix for status_last_error. Naming the local problem matches its source and the surrounding comments, and I keep every condition and string exactly as it is.

The same confusion turns up elsewhere. In MainActivity, the show parameter animate really means "user navigation" (it skips scroll reset and refresh on restore), so byUser fits better. The alarm local there marks the blind case, so blind fits. The KDoc and the comments that quote the old names need updating too. I think a check that the status lines still render the same for a TIMEOUT problem, a coded problem, and a complete icon set is enough.